The on-air screen has to keep working now that the API layer, the radio model and the main-screen play button are moving to Kotlin. The fragment should still list the main-screen sections, restore the play button's state when its view is rebuilt, and reset the button to stopped, all unchanged from a user's point of view.

Today the fragment hands radio.mainScreenList straight to MyMainScreenSectionRecyclerViewAdapter and drives MainScreenPlayButton through a setState call in three places: in onCreateView, after the state update, and in resetOnAirButtonState. The new Kotlin API fills the sections by reassigning radio.mainScreenList in getMainScreen. The model probably now exposes that list as a read-only List, while the adapter, which the fragment keeps so the API callback can update it later, still needs a list it can change. Rather than make the model's list mutable, I give the adapter its own copy with toMutableList(). That also means the adapter no longer shares storage with the radio, so a later reassignment by the API does not touch what is on screen until the callback pushes it through the adapter. The button most likely now exposes state as a Kotlin property, so I assign it instead of calling a setter.

The null-safe findViewById calls and requireView() stay as they are, including requireView() still throwing when there is no view. The adapter still needs a check that it really expects a MutableList. A test should pin down that the sections appear, that currentOnAirButtonState comes back after the view is rebuilt, and that a reset leaves the button STOPPED.